The unbind-company screen calls its dialog builder and its Rx request chains through single-letter methods such as a, b and c. Nobody can tell which call sets the message, which adds the cancel button, which applies a transformer, or which subscribes. The same naming is used across the networking and dialog code in several activities. The code should use the real AlertDialog.Builder and RxJava method names, with behaviour left exactly as it is, so the dialog and request flows can be read and maintained.

In this activity the confirm dialog is built on an AlertDialog.Builder, but every call is an opaque letter. One a takes the message and another takes true. A third a takes the cancel label and a listener, while b takes the confirm label. A bare a() produces the dialog that gets shown. The Rx chains read as a(applySchedulers()), a(bindToLifecycle()) and c(observer). Java's overloading keeps the same name for different calls, so I have to map each one by its arguments and position. By argument type, a(String) is setMessage and a(boolean) is setCancelable. A String plus a listener is a button. Since the cancel handler only dismisses, that one is setNegativeButton and b is setPositiveButton. The no-argument a() is create(). In the streams, a call that takes a transformer is compose, and the final call that takes an observer is subscribe.

I am renaming in place and not restructuring. Keeping the call order, the listeners and the addDisposable calls the same keeps the behaviour the same. The dialog stays cancelable. Confirm still sends the unbind request with the user id, and the cancellation check runs as before. This only compiles if the imports and types referenced elsewhere resolve to androidx AlertDialog and io.reactivex. The sibling activities need the same pass, with casts to Disposable written out where BindCompanyActivity has them. No test asserts on this directly, but the dialog's buttons and cancelability should be checked by hand after the rename.